On the MHSC TV video list, loading a further page while scrolling misbehaves. The new videos reach the list's data without the adapter always being told, and the list can get out of step with its data or fail, most likely when the page arrives while the screen is stopped or in the background. Each further page should show up reliably, whatever state the screen is in when the page arrives. Separately, the 30-second connection and socket timeouts configured for the video requests do not seem to take effect, so a slow server can stall a load for longer than intended.

Today the load-more task adds each parsed video map straight into listitem_videos, the list the adapter holds, from inside the background loop. The UI-thread runnable then advances page and calls Videos_Schedule.notifyDataSetChanged only when the task is not cancelled and running or paused is set. So the adapter's backing list changes off the main thread. When the fragment is stopped, those rows are in the list but the adapter is never notified. ListView probably notices that its adapter's count changed without a notification and throws, or at best draws stale rows.

The fix is to stop touching listitem_videos from the background. I'll collect the page into a local listitem_more inside the loop. In the runOnUiThread block, I append it to listitem_videos and call notifyDataSetChanged every time, outside the running/paused check. The remaining UI work stays gated as before: showing the playlists menu item and clearing loading_more_videos. I could keep notifying only while running or paused and rely on onResume. But the data has already changed by then, so skipping the notification is exactly what leaves the ListView inconsistent. Appending and notifying together on the UI thread is the only pairing that keeps them in step. The playlists, playlist-videos and albums screens follow the same pattern. The playlists and playlist-videos screens are getting the same change, so the class comment should say a further page is always notified.

The empty-page case stays as it is: page only advances when videos came back, and that path is untouched. A page that arrives after cancellation is now still appended. That matches page advancing unconditionally in the same runnable, so the counter and the list contents agree. The per-video id files under cache/videos/ids are still written in the background, which is fine because they don't involve the adapter.

Separately, httpParameters gets its timeouts set but is never handed to the request. I'll call setParams with it on httpget in the initial load and on httpget_more in the load-more path, so the 30000 ms limits apply. A test should load a further page while the fragment is stopped, then resume. It should check that the adapter count equals listitem_videos' size, that nothing throws, and that the timeouts are present on the executed request.